The class-list activities still look up their views through the old `findView` helper on `DActivity`. They should move to `FBIA`, the lookup the codebase now standardises on, so that every activity uses one view-binding call. The behaviour and layout of each screen must stay exactly as they are.

In `OtherClassActivityNew`, `setClickListeners` passes `findView(R.id.iv_top_back)` and `findView(R.id.iv_top_download)` to `ClickHelper.setClickListener`. `initTabs` casts the `findView` results for `view_indicator` and `viewPager` to `FixedIndicatorView` and `SViewPager`. The sibling activities, such as `SpecialClassActivityNew`, `TormeVelActivity`, `OtherActivity` and `SpecialActivity`, use the same pattern. So the swap to `FBIA` happens across all of them together rather than leaving some screens on the old name.

The change is a rename at each call site only. The ids, the casts, the `ClickHelper` calls and the indicator setup stay untouched. I still need to confirm that `FBIA` on `DActivity` returns a type that works with these explicit casts. Some callers, like `SpecialClassActivity`, assign without casting, so its return type matters there too. It should also resolve against the same root view as `findView`, or lookups could come back null. A compile of all the touched activities is the main check. A quick smoke test should then confirm that the back and download buttons still respond and that the tabs still render on each screen.